Reducers, actors and bootstrappers across the app emit their single effects and actions through com.bumptech.glide.b.y. That is an opaque call into the image-loading library with an unclear name. Reactive code should not depend on Glide for this. Each of these places should use the standard RxJava single-item Observable, so the intent is readable and Glide's internals are no longer tied to business logic.

Right now the ProfileReducer wraps every result in com.bumptech.glide.b.y. That covers the ShowElementsEffect list for LoadAction and the single objects returned for ExitAction, RefreshAction, RestoreAction, SetReviewAction, OrderAction and LogoutAction. It is typed as Observable<ProfileEffect>, so it probably just emits one item, which is what Observable.just does. I will swap it for Observable.just directly. I will not add a local helper, because an RxJava factory, Observable.empty(), is already used in the bootstrappers. The emitted values and the order comment for State.elements stay as they are.

The same call appears in many other files, including the camera reducer, the settings and legal-docs actors, and several bootstrappers. I will replace it everywhere. Where b was imported, I will drop the import. Where Observable wasn't imported, I will add it. Afterwards I still need to search for any remaining b.y uses and check whether anything else depends on that import. A test should assert that each ProfileAction yields exactly one matching effect and then completes, and that LoadAction keeps the element order.